The result formatting in the prediction calculator screen, and in the powder factor screen alongside it, still builds a `DecimalFormat` that nothing uses. Clear out these dead locals and their imports so readers aren't misled about how numbers get formatted. Displayed output must not change.

In the minimum stemming length branch of `PredictionCalculatorFragment`, I create a `DecimalFormat("#.##")` named `decimalFormat` and never touch it. The text actually comes from `String.format(Locale.US, "%.2f", result)` passed through `AppUtils.formatThousands`. `PowderFactorFragment` has the same leftover `df` in three places: column length, mass powder factor and volumetric powder factor. These unused formatters suggest a second, competing formatting path. They also carry a "#.##" pattern that would behave differently: it is locale-sensitive and drops trailing zeros.

I delete the locals and the `java.text.DecimalFormat` imports instead of switching over to `DecimalFormat`. The `Locale.US` "%.2f" output is what `formatThousands` expects. In the powder factor file, the text is also parsed back with `Double.parseDouble`, which would fail on a comma separator. The NaN/Infinite guards that set "0" stay as they are. No behaviour changes, so nothing new needs a test, but a quick check that a known input still renders with two decimals and a dot is worth doing.